The activity classes in the project can be subclassed, and their overriding methods, such as onCreate and listener callbacks, carry no override marking. A renamed or mistyped callback would compile silently and never run. These screens should be closed to inheritance, and every override should be checked by the compiler.

FileListActivity is a public, non-final class that extends BaseActivity. It overrides onCreate and also implements onItemClick in an anonymous AdapterView.OnItemClickListener, and neither method has an @Override annotation. If BaseActivity's or Android's signatures ever drift, or a parameter type is mistyped, the method quietly becomes a new overload instead of an override, and the failure only shows at runtime. Nothing in the app is meant to subclass this picker, so leaving it open invites fragile extension.

I am marking the class final and annotating both methods, and I will do the same across the sibling activities and small listener and runnable classes so the codebase stays consistent. Behaviour does not change. Before finalizing, I still need to check that no other code extends these activities and that nothing builds a subclass of them reflectively. The real check is that the project still compiles: every annotated method must truly override something.